After an online (Instamojo) payment, the order confirmation screen can open twice. Both the page-started and the page-finished events for the paid page reach the payment fragment's exit path, and each one opens confirmation again. The customer should see exactly one confirmation after paying, and a test should guard this.

The checkout test already drives the WebView client's onPageStarted with the paid URL and expects an OrderConfirmationActivity. A real WebView then also fires onPageFinished for that same URL, and that probably routes into PaytmFragment.leavePaymentScreen a second time. Each call pops the back stack and hides the loading dialog, and it most likely starts confirmation again, so the user gets a duplicate screen. The fragment already has an isPayment field. I'll make leavePaymentScreen return early when it is set, and set it on the first call. That way a repeat from either callback becomes a no-op. I prefer this over filtering in each WebView callback because there is one entry point to guard. I still need to check that isPayment isn't set elsewhere before this point, since that would block the first exit.

For the test, I'll fire onPageStarted and then onPageFinished with the same paid URL. After taking the confirmation activity with next, I'll assert that peekNextStartedActivity on checkout is null, which pins down that no second activity is queued. The existing title and order-number assertions stay.